The CDI profile explainer screen still takes its browser toolbar colour and its card spacing from the indirect `ResourceIds` holder. The other CDI and wallet screens are moving to the module's own generated `R` resources. This screen should do the same, so resource lookups stay consistent and the indirection can be retired.

In `CdiProfileExplainerFragment`, `openUrl` passes `ResourceIds.ColorIds.browser_toolbar` as the colour to `HyperlinkHandler.openLink`. The spacer after each card takes its height from `ResourceIds.DimenIds.explainer_card_spacing`. The sibling fragments and `GovWalletScreen` are switching to `R.color` and `R.dimen`, and this fragment would be the odd one out if left alone. The simplest route is a direct swap to `R.color.browser_toolbar` and `R.dimen.explainer_card_spacing`, with the same resource names and no new wrapper.

The `R` in scope has to be the one that actually defines these two entries. `CdiExplainerFragment` needed an explicit `sg.zentanix.sp.R` import, so I still need to check which `R` this file imports. I also need to check that `browser_toolbar` and `explainer_card_spacing` exist there. If this file no longer uses `ResourceIds` anywhere else, its import should go. Behaviour should not change: a spacer still follows every card, including the last one, and the link still opens through `HyperlinkHandler` with the same colour. The main check is that the build compiles and resolves both resources. A screenshot or UI check of the card spacing would confirm the rest.